The client appointment details screen crashes when Conductor recreates it after process death or a configuration change. The framework rebuilds controllers through the Bundle constructor, but the client and appointment are only ever set by initialize. A restored screen therefore has null fields, and onCreateView fails on them. The screen should come back showing the same client and appointment it had before.

Today ClientAppointmentDetails keeps client and appointment only in instance fields, and initialize is the only place that sets them. The Bundle constructor just calls super(args). When Conductor restores the controller after a config change or process death, it uses that constructor. initialize is never called, and onCreateView reads both fields without null checks. The restored controller needs its state to live in the args Bundle that Conductor persists.

I'll have initialize also write both values into getArgs(), and have the Bundle constructor read them back. ClientRecord is probably already Parcelable, so putParcelable and getParcelable under "client" should work; I still need to check that. ClientAppointmentRecord apparently isn't. Rather than make it Parcelable, I'll serialize it with Gson under "appointment", provided Gson is already on the classpath. That depends on the record being Gson-friendly: no cyclic references, and any date fields round-tripping sensibly. Both need checking.

The no-arg constructor stays as it is. Its args are an empty Bundle, so initialize's puts land there and get saved. The class comment and the initialize doc need updating to say this.

A test should build the controller with initialize, then construct a new instance from its args, and assert that client and appointment come back equal.